There is no test covering the flow where a user opens the login screen from the phone registration screen and then taps back. The test suite should confirm that this returns the user to registration, which stays alive, so this navigation can't break unnoticed.

The existing account tests exercise login validation on its own, but nothing checks the round trip from Activity_RegPhone to Activity_Login and back. From the registration screen, tapping btn_rt probably launches the login screen. On the login screen, btn_lt is probably the back control. What matters to users is that going back closes only the login screen. The registration screen should still be there to continue with, not relaunched and not finished along with it.

I'll write this as a Robolectric-style test using the helpers already in the base class: setupActivity, tap, and waitForStarted. First it asserts that the started intent targets Activity_Login by class name. Then it builds the login activity from that exact intent, so any extras carried over are kept. After tapping back, it pins down two things: login.isFinishing() is true and reg.isFinishing() is false. The second check guards against the registration screen having finished itself when it started login. No production code changes are planned here. If the test fails, that points to a behaviour fix that still needs a look.